The data models and repository signatures for mine gifts, Tencent gifts, coupons and subscriptions have been reworked. The Kotlin view models and fragments that use them no longer build. Token parameters are now non-null, some lists and package names can be null, and several properties are exposed under new accessor names. I want the gift screen's view model brought back in line with these models, and the related callers too, so the app compiles again. Paging, the usable/expired marking of Tencent records and the stamping of package names onto each gift should behave exactly as before.

Right now the gift view model passes a nullable `token` straight into `getMineGift` and `getMineTencentGift`, which now want a non-null string. It iterates `mineGift.gifts` and assigns `mineGift.pkgName` as if both were non-null, but the reworked model makes them nullable. For Tencent records it writes `usable`, `expired` and `pkgName`, and the record now exposes those as `isUsable`, `isExpired` and `PkgName`. I am not sure why the package name accessor carries a capital P, but that is how the record presents it now.

In this view model the token calls probably sit behind an earlier null check, as they do in the subscribe view model's else branch. That makes a `!!` assertion acceptable there, but I still need to confirm the guard before relying on it. `MineViewModel` is different: it only logs "token is null" and then calls the repository anyway. An assertion there would turn a logged case into a crash, so I pass an empty string instead. For `gifts` and `pkgName` on `MineGift` I assert non-null. That keeps the current semantics, but a server response with a null gift list now throws where it used to be assumed away. That is worth noting, but it is not something this work should paper over.

The Tencent logic must stay identical after the renames. `isUsable` starts true and becomes false only when every gift has expired. `isExpired` starts true and becomes false only when every gift is still usable. So a record with no gifts ends with usable false and expired false. Other callers need the same adaptation, namely the coupon list's `Coupons`, `setAppStatus`/`isSubscribe()` on subscriptions, and the expired-gift fragment's `gifts` access. Tests should pin down the usable/expired flags for all-expired, mixed and empty records. They should check that every gift receives its parent's package name, and that a null token in `MineViewModel` still issues the request with an empty string.